The "open source code" action launches its browser intent through an opaquely named helper, k2.a_2.a_3.b. That makes it hard to tell what the call does or whether it behaves correctly. It should start the activity through the standard, well-understood AndroidX path, so the launch is readable and maintainable.

OpenSourceCodeAction builds an ACTION_VIEW intent from the source_code_url string resource and hands it, with the context and a null options bundle, to k2.a_2.a_3.b. Its (context, intent, bundle) signature matches ContextCompat.startActivity, so it is probably a copy or wrapper of that helper. I can't be sure from the name alone, though, and nobody reading this class can either. The goal is to call ContextCompat.startActivity directly, keep the same arguments, add the androidx.core.content.ContextCompat import, and still return Unit.INSTANCE.

I don't need a wrapper of my own, because ContextCompat already handles a null options bundle. I still need to check that the k2 helper did nothing extra, such as catching a missing activity or adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts. If it did, that behaviour has to be kept. Other callers of that helper should probably move over too. The existing comment still holds: a malformed URL only fails when the intent is handled. A test should check that invoking the action starts exactly one ACTION_VIEW intent whose data matches the resource URL.